The list screen tests only check that the loaded rows appear. None of them check that the "no data" text stays hidden once data is there. A list that shows both its rows and its empty message would pass unnoticed. Every list screen should be pinned down so that a filled list never shows its empty text.

The material library test waits for "新品推荐" and "圣诞" to show and for two listMaterial requests, one page per category, and then taps the 圣诞 row. It never checks the empty placeholder. An empty-state view that stays visible over a filled list, or that is toggled wrongly when the second category's page arrives, would still pass. The other list tests have the same gap.

I add assertFalse(Screen.shows(root, "暂无数据")) right after the rows are seen. I use the existing Screen.shows helper rather than looking up a specific empty-view id, because the text is what the user sees and it stays stable across layouts. It probably relies on Screen.shows counting only visible views; I should confirm that, since the empty text sits in the layout even when hidden. Each related test also needs its own placeholder string and the assertFalse import.